The information detail screen loads its article page from a hard-coded server address, and that address differs from the one used by the information web screen. The page can't follow the app's configured server, so tests and other environments can't load it. Both screens should load article content from whichever server the app is configured to use.

Right now `InformationDetailActivity` builds its WebView URL by prefixing `targetUrl` with a fixed host and port plus "/2/", and `InformationWebActivity` does the same with a different fixed host. Neither respects the server the networking layer talks to. That is probably why the detail screen's page can't be reached under test. I want one place that decides the base, so I'm routing the URL through a helper on `HttpClient`, `localUrl`, which probably rewrites the legacy address onto `HttpClient.getServer()`. Passing the old literal through the helper keeps the path construction unchanged and keeps each call site small, and it avoids spreading server knowledge across activities. I still need to check that `localUrl` handles both legacy hosts.

Both activities need the `HttpClient` import and the wrapped `loadUrl` call. The test should check the WebView's last loaded URL through Robolectric's shadow. For the detail item with id 104 it should equal `HttpClient.getServer()` followed by "/2/104", which confirms the host is swapped and the path suffix is kept.